The plugin misbehaves in several everyday situations. On a server start or reload, the scoreboard setup can fail because it runs before any world exists. A player at fitness 100 gets an invalid walk speed. Each rejoin stacks another sidebar task. The "time" kick fires from the chat thread. The bank click can act on a stale or missing balance. /wp with too few arguments throws an error. I want each of these to behave correctly: the sidebar and playtime work after a restart, speed caps at the server's maximum, and a rejoin keeps one sidebar task.

The fields manager and board are filled in their declarations with Bukkit.getScoreboardManager() and getNewScoreboard(). That runs when the plugin class is built, and at that point the scoreboard manager is null because no world has loaded yet. The fix is to declare the fields empty and assign them in onEnable, right after registerEvents. By then the server is far enough along, and nothing reads board before enable. A short comment on the field explains why it is not filled in its declaration.

The fitness ladder sets walk speed 2F when fitness is exactly 100. Bukkit's setWalkSpeed only accepts values from -1 to 1, so that call probably throws during join and stops the rest of the handler. The 90 to 99 band already gives 1F, which is the most allowed, so exactly 100 should give 1F too. I keep the branch instead of folding it into the band above, and the > 100 capping branch after it stays as it is. The comment above the ladder needs to say that 100 now gives 1.0.

setupScoreboard schedules a new repeating task every time it is called. Each join calls it, so after a few rejoins several tasks redraw the same player's sidebar every 100 ticks. I add a map from UUID string to task id. Before scheduling, I cancel any id already stored for that player, then store the id that scheduleSyncRepeatingTask returns. I key by UUID rather than name to match the join list. I don't cancel on quit here. Replacing on rejoin is enough to keep the count steady, and a test can check that two quit/join cycles leave the number of pending tasks unchanged.

The chat filter kicks the player when "time" survives the removals. The chat handler probably runs asynchronously, and kickPlayer must run on the main thread. So I wrap the kick in scheduleSyncDelayedTask with no delay, and it runs at the next tick. This also changes the order of events: the filtered message "time" is now delivered to everyone, Bob included, before the kick. The chat test should send "ttimeime", advance one tick, and expect both chat lines first, then the kick.

In the bank click handler, the deposit reads money.get for the player. That only worked if openGUI had filled the entry first, and it could be out of date after hourly pay or the damage penalty, which write only to config. I reload the entry from config with getInt at the top of the click handling, after the early-close check. getInt returns 0 when the key is missing instead of null, so the addition can't fail. The comments on the map and in the damage handler now say the map is refreshed on each click as well as on opening. The comment that warned the bank must be opened first no longer applies, so it goes.

The /wp command reads args[0] and args[1] with no length check. With fewer than two arguments it should send "/wp [player] [warp]" and return false. The lifecycle test should pin the restart path: stop, edit fitness to 100 in config, start again, join, and expect walk speed 1.0. After 100 ticks the sidebar 'MineTopia!' should be showing and the playtime counter should have advanced.